On the FX page, the rule for which position the main channel bar displays (24 for FX slot 0, 25 for slot 1, otherwise the selected channel) is written out in two places: the bar refresh and the channel-name event handler. The rule should live in one place so the two cannot drift apart. Behaviour should stay exactly as it is.

Right now the bar refresh at the end of the page-switch logic has an if/else. On Const.FX_PAGE it calls freshMainBar with 24 when Const.FXPOS is 0 and 25 otherwise; on any other page it uses Const.POS. onRecChNameEvent repeats the same rule as an inline ternary to decide whether an incoming name for datas[11] - 1 belongs to the channel the bar is showing before it calls chMainBar.setBotTv. If either copy changes, for example a third FX slot, the name event would update the bar text for a channel the bar isn't showing, or skip the one it is.

I'll pull the ternary into a small private method that keeps the explanatory comment as its doc, and call it from both places. Both read Const.CUR_PAGE, Const.FXPOS and Const.POS at call time, as now, so results match the old branches. The method is a pure function of those statics, so a test can set CUR_PAGE and FXPOS/POS. It should check that FX slot 0 gives 24, slot 1 gives 25, and a non-FX page gives POS. It should also check that a channel-name event only sets the bar text when its index matches that position.